Copying a prospect to a customer fails when the chosen customer attribute set uses types that the prospect table has no columns for. Picking the set through its lookup does not reach confirm. Picking a value through a field's "..." lookup errors or loses the value. The value lookups filter on the prospect's record instead of what the user entered. Non-lookup types, such as generated text, get fields whose value id is then written into their column. The dialog should show a field only for each lookup type of the set, list that type's values, and hand the chosen set and values to the copy. The customer-to-prospect dialog needs the same fix.

Today, when the `_toCusAttSetId` picker changes, valueChange only rebuilds the fields through updateAttributeSet("cus", …). Confirm reads the chosen set from the controller variable attSetValue. A pick made in the picker's lookup, though, sets the variable named after the field's id, so attSetValue is probably never filled and confirm loses the set. I set attSetValue directly in that branch. Renaming the variable confirm reads would touch more code.

For the attribute value fields, the handler takes the AttTypeField from FacesUtil.getInteratorVar. A pick in a field's "..." lookup does not come through the repeated row, so that returns null and setFieldValue throws. The component id in that case is "udfAttField_" plus the field name. When the iterator variable is null, I fall back to scanning attTypeFieldsList for the matching field. If neither finds one, it still fails, and that needs a look. After setting the value I cache the attValue dto under "attValue_" plus the field name. This is the same key the field-building code uses for nonzero starting values, so the lookup shows what was picked.

In lookupParameter, the conditions for a value lookup come from getAttributeValueCond with getMainData() as the table to read other fields' values from. That is the prospect's record. The customer's types often have no columns there, and the user's entries live in the AttTypeField objects, not the record. I want a small helper in UdfAttributeUtil, getAttTypeFieldValues, that turns attTypeFieldsList into a one-row SqlTable keyed by field name, and I pass that instead. Changing getAttributeValueCond's signature would also affect its other callers, so a helper that fits the existing parameter is the smaller step.

When building the fields, every type of the set becomes an AttTypeField, but only lookup types take attribute value ids. For any other colType, such as a generated text, the copy would write a value id into a text column. I skip types whose attType.colType is not "lookup". The starting value is read with getMainData().getLong(1, fieldName). For a type only the customer side has, that field is absent from the record, so I guard it with isFieldExist and leave the field empty. The row index i stays as each field's position, so skipped types leave gaps in the numbering; that is probably harmless but still needs a check. CusToProspect has the same code with "prospect" as the target module and gets the same changes.

A test should set up a cus set of two lookup types that the prospect table lacks, with values spread across both types. It should check that the set yields both fields and that a field's lookup lists only its own type's values. It should also check that a pick through the lookup id updates the right field, and that confirm passes the set id and the picked value to the copy.